Across the app's screens, view lookups still cast the result of findViewById explicitly, for example to ImageView, ShimmerRecyclerView or SwipeRefreshLayout. Those casts are redundant because findViewById is generic and the type is inferred from the assignment. They add noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In the articles fragment, the header's ivAddPost, the rvArticles ShimmerRecyclerView and the swipeContainer SwipeRefreshLayout are all fetched with a cast in front of findViewById. Since findViewById returns a generic type T that extends View, the compiler infers the target type from the variable or field being assigned. The cast adds nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, so dropping the cast changes no failure mode. The same pattern appears in the other screens, such as the map fragment, the notes list and the article web view, so I am cleaning them up together rather than leaving some files inconsistent.

The only case that needs care is a call whose result is not assigned to a typed target, for example one chained straight into a method call. There inference would fall back to View, and the cast would still be needed. Every lookup here is a plain assignment, so removing the casts is enough. Nothing new to test; the project just has to compile, and the screens should behave exactly as before.